The module card on the home screen no longer fits the presenter that feeds it. The presenter now issues its module-list and tip requests as Retrofit calls and reports results through the task-result callback, so the card's use of the old request callback and of the old running-request check no longer matches. The card should build, refresh its pages and cancel in-flight requests on release as it did before.

Right now ModuleCard implements RequestCallback and expects onResponse, which rebuilds the pages and passes the controller's total tips to the OnDataChangedListener. The presenter's listener field and setListener now take a ResultCallback, and its request and tipRequest are Call<ResponseBody>, duplicated with clone() rather than copy(). So the card needs to implement ResultCallback and rename onResponse to onResult. The body stays the same: buildPages, then notify the callback if one is set.

In release() the card checks request.isRunning() before cancelling, but a Retrofit Call has no such method. The closest fit is isExecuted() together with !isCanceled(). That pair is looser than "running", since a call that has already completed still counts as executed. Calling cancel() on a finished call should be harmless, though I'd want to confirm SimpleRequest doesn't report cancellation as an error. I'm keeping the null checks and the rest of release() as they are. A test should check three things: release() cancels an executed, non-cancelled call; it skips a call that is null or not yet executed; and onResult still triggers onDataChanged with the total tips.